The fasting service is out of step with the code around it and no longer builds. The key-value store does not take null values, and the service still "clears" the meal plan and fasting start/stop times by writing null. The fasting service interface declares the start and stop times as nullable properties, but the implementation still offers getter functions. The save-fasting request model and the dashboard fasting-info model also use different field names now. The service should build and behave as before: clear stored values when fasting stops or the meal plan is unknown, and report no times when none are stored.

Right now FastingServiceImpl keeps the meal plan and the user-selected start and stop dates in keyValueStorageApi. It clears them by writing null in three places. The meal-plan flow's onEach stores it.dataOrNull() directly, which can be null. The stop path calls set(MEAL_PLAN, null). removeFastingTimeStamps sets both timestamp keys to null. The store no longer accepts a null value, so all three have to remove the key. A removed key still reads back as absent through get(key, null), so the start and stop readers keep returning null when nothing is stored.

In the onEach I'd rather not branch around the call. I'll use an elvis on dataOrNull() that returns early from the lambda with remove(MEAL_PLAN). That way a present meal plan is written and a missing one clears the key, instead of leaving a stale plan behind. I should check that remove returns Unit, or at least something the return@onEach label accepts.

The FastingService interface exposes startFastingTime and stopFastingTime as Date? properties. The implementation has getStartFastingTime and getStopFastingTime functions, so I'll turn them into overriding vals with custom getters. That keeps the reads live against storage; a stored field would freeze the value. Nullable is the honest type here: before any fasting starts, or after stopping, nothing is stored and ISO8601 parsing has nothing to work on. ReminderNotificationReceiver already bails out with ?: return on each time, and FakeFastingService now defaults both to null, so callers expect absence. JCApplication reads fastingService.fastingInfo as a property, which the implementation probably already provides, but I should confirm.

The rest is renaming to match the models. SaveFastingRequest is built with startTime, endTime and rapidType. The start and stop strings and the "Rejuvenation" value stay the same. Both FastingInfo constructions, the active one and inactiveFastingInfo, map the old arguments one for one:
- isFasting becomes isActive
- isFastingEnabled becomes isEnabled
- remainingTime becomes timeRemaining
- timeElapsed becomes elapsedTime
- the fasting times become startTime and stopTime
- isFastingComplete becomes isOvertime
- didSomeoneSignedInOnThisDevice becomes isLoading

I need to keep each value in its right slot. isLoading is the easiest to get wrong, because the local variable was already called isLoading while the old parameter name said something else. Other changed files, such as MenuServiceImpl, TimeApiImpl and RefreshTokenInterceptor, have similar adjustments, but this file only needs the fasting ones.

Tests should cover the following:
- After stopping, MEAL_PLAN and both timestamp keys are gone from storage, and startFastingTime and stopFastingTime return null.
- When the meal-plan flow emits data without a value, the key is removed, not left holding the previous plan.
- The save request carries the start and end strings in the right fields, with rapidType "Rejuvenation".
- The emitted FastingInfo keeps its mapping: isActive true with both times while fasting; false, null times, zero elapsed and not overtime when inactive.